The union colouring options pick the wrong node and edge colour calculators once a style that colours both graphs and their intersection has been saved to the catalog. In that state, choosing to colour the second graph plus the intersection, or the intersection alone, does not give those choices their own calculators ("g2isColour"/"g2isEColour" and "isColour"/"isEColour"). The colouring fails or comes out wrong. Each choice should reliably use its own calculator: reuse it when it exists under exactly that name, and create it otherwise. This should hold whatever other calculators the catalog holds.

In the node and edge union methods, each branch decides whether its calculator already exists before it builds a new one. It asks the calculator catalog for every calculator of the property type, turns that collection into a string and checks whether the string contains the wanted name. If it does, the branch fetches the calculator by exact name with getCalculator, casts it to BasicCalculator, and returns it. Otherwise it builds a fresh calculator; the DiscreteMapping is created before the check either way.

A substring test on the whole collection is the wrong question. It is true whenever any calculator's name merely contains the wanted text. "g2isColour" already contains "isColour", and "g2isEColour" contains "isEColour". The calculators for the both-graphs choice probably have names that contain these strings too. So once such calculators are in the catalog, the check passes for a name that isn't there. getCalculator then finds nothing under the exact name, and the branch returns null instead of creating its own calculator. A saved style that carries those calculators is exactly how the catalog ends up in this state.

The fix is to ask the catalog directly: call getCalculator with the property type and the exact name, and test the result against null. That matches the lookup the branch already does on success, so existence and retrieval use the same rule. I prefer this to a tighter string match, such as searching for the name with delimiters. That would still depend on the collection's toString format, which I shouldn't rely on. I'm changing the four branches I know are affected: "isColour" and "g2isColour" for nodes, "isEColour" and "g2isEColour" for edges. The remaining branches probably use the same toString().contains pattern. Their names may not collide today, but I still need to check them and give them the same exact-name lookup so none can misfire later.

A test should reproduce the saved-style situation. Tick all three colour options and apply, then add the current visual style to the catalog so the both-graphs calculators are registered. Then untick the first graph and apply. The node fill and edge colour calculators should be "g2isColour" and "g2isEColour". Then untick the second graph and apply; they should be "isColour" and "isEColour". The later steps, ending at the plain "NColour", should keep passing.